When a session is unbound, the cleanup of cached chart work elements stops at the first element whose cleanup throws. The remaining elements are never cleaned up. Every element should get its cleanup attempt even if one fails, and each failure should still be logged.

In valueUnbound, the code iterates over the session's elements, casts each to EmChartWorkElement and calls cleanUp. The whole loop sits inside a single try/catch. An exception from any one cleanUp therefore jumps out of the loop, gets logged once, and skips every element after it. The map is still cleared afterward, so those skipped elements lose their reference without ever being cleaned up, and whatever resources they hold probably leak.

I'll wrap each cleanUp call in its own try/catch that logs with the same message and stack trace, so the loop moves on to the next element. I'm keeping the outer catch because the iterator or the cast can still throw. Its comment needs rewording to match the new behaviour. A test should bind several elements, make one in the middle throw from cleanUp, and check that the ones after it are still cleaned up, an error is logged, and the map ends up cleared.